The SVGA animation dialog talks to the SVGA player library through unclear short names (g_2, i_2, c, and methods like u, a, b, r). Nobody can tell which parser call, callback or playback method is meant, so the code is hard to read, review or update when the library changes. The dialog and the chat screen, which prepares the shared parser, should use the library's documented public types and methods: SVGAParser, SVGACallback and SVGAVideoEntity. Behaviour stays the same: the animation loads from the given file, plays, and the dialog closes when it finishes.

Today SvgaDialog holds its parser as a g_2, built from the activity in setup just before the view is looked up. loadVideo opens a FileInputStream on path and calls mParser.u with the stream, the path and a g_2.d_2 completion. That completion's a(i_2) hands the item to setVideoItem and then calls r() on the view. bindCallback installs an anonymous c whose a() dismisses the dialog, while b(frame, percentage) and c() do nothing. From how they are used I read these as the parser, the decode-from-stream call, the parse completion, the video entity, start-animation, and the finished/step/repeat callbacks. But the names say none of that, which is the whole problem.

I'll retype everything against the library's public API. mParser becomes an SVGAParser. The decode goes through decodeFromInputStream with a SVGAParser.ParseCompletion, whose onComplete takes an SVGAVideoEntity and calls startAnimation. The view callback becomes an SVGACallback with onFinished, onStep and onRepeat. The mapping has to be exact. If the dismiss lands in onStep or onRepeat instead of onFinished, the dialog either closes on the first frame or never closes. The error override in the completion stays. I still need to check that decodeFromInputStream as called here, with stream, key and callback, matches a real overload and that any extra parameters have defaults. The construction order, parser and view before bindCallback and loadVideo, stays as it is.

The chat activity prepares the shared parser through g.m.a.g_2.h.b().y(this). That has to change in step to SVGAParser.Companion.shareParser().init(this), or the two files would refer to the library differently. Any other g.m.a references in the project probably need a look too. A test should check three things. Decoding a real .svga file from disk leads to setVideoItem and playback. Reaching onFinished dismisses the dialog. Step and repeat events leave it open.